Our Compose previews and screens wrap their content in DepotThemeProvider, while DepotTheme is already imported in these files as the design-system entry point. We want every caller to use DepotTheme instead, so theming goes through one consistent wrapper and the older provider usage disappears.

Today PreviewLabelWithIcon wraps FlexcoverInterstitialLabelWithCheck in DepotThemeProvider, and the file imports both DepotTheme and DepotThemeProvider. The same pattern shows up in the BuyNextTrainBanner preview, the legal-part content preview and BookingInformationScreen, which wraps its real screen content this way. Having two wrappers for the theme is confusing, and the aim is to settle on DepotTheme. Since DepotTheme is already imported here, probably for token access inside the composable, the simplest fix is to call it as the wrapper directly. That means no new alias and no re-export of the provider.

The swap is mechanical: replace the call and drop the now-unused DepotThemeProvider import so no warning is left behind. I still need to confirm that DepotTheme is callable as a composable taking content, and that it provides the same locals the provider did. BookingInformationScreen is runtime code, not just a preview, so that matters there. Other files likely need the same edit. A preview render or screenshot check should show the label unchanged.